Our activities still run on an in-app base activity whose analytics hooks and dialog fragment manager differ from the shared design-kit base that other screens are moving to. The order flow screens, including the SNS login screen, should run on that shared base, and screen tracking and confirmation dialogs should keep working unchanged.

Right now `LoginSnsActivity` reports a path-style name through `getPagePath`. It picks the login path from the order's type ID and returns null for anything other than the three SNS types. It reports "twitter_oauth" through `getScreenName`. It shows `ConfirmBackToSelectOrderTypeDialog` via `getDialogFragmentManager` when the `confirmItemDelete` extra is true, and otherwise sets `resultNone` and finishes. The design-kit `BaseActivity` names these hooks differently. The path-style value moves to `getScreenName`, the resume name moves to `getResumeScreenName`, and dialogs use the standard `getSupportFragmentManager`. The Kotlin `SplashActivity` overrides them as nullable, so the null case for non-SNS types should still be allowed.

Both renames have to land together. If I rename `getPagePath` to `getScreenName` without also moving the old `getScreenName`, the class declares the same method twice. A half-done swap would also report "twitter_oauth" as the path. `BaseOrderActivity` probably needs to extend the new base as well, and I still need to check that. Tests should cover the screen name for each order type including the null case, the resume name "twitter_oauth", and the dialog-or-finish branch.